The parameter names of the shared request-parameter helpers in ConfigParameter are misleading. In comm_params and Comment_, the argument named "value" actually becomes the JSON map key. Callers can pass arguments in the wrong order. The names should match their real roles, and the request bodies must stay exactly the same.

Right now comm_params takes (value, key) and calls params.put(value, key). So its first argument becomes the map key and its second becomes the map value, the opposite of what the names say. Comment_ has the same problem: its first parameter is named value but is used as the key under which id is stored. It sits next to fixed entries like "uid" and "comment_content". The code works, but anyone reading the signatures would swap the arguments.

One option is to keep the names and swap the put order to match them. That would silently change the body every existing caller sends, since callers pass arguments by position. So I only rename: the first parameter becomes key in both methods, and comm_params's second becomes value. The put calls keep the same order, so each call produces the same JSON as before and no caller has to change. Still, callers are probably worth a look, in case someone already passed arguments in the order the old names suggested. A test should confirm that comm_params("a", "b") serializes to a map with "a" mapped to "b". It should also confirm that Comment_ still stores id under its first argument.